Several Mail getters return wrong text. On the first call, before anything is cached, the recipient-name and recipient-address getters return the whole joined recipient text instead of only names or only addresses. Later calls return the right thing, so results depend on call order. A plain, unencoded subject loses all its spaces. A subject made of three or more encoded words loses the words in the middle. HTML text found inside nested multiparts is trimmed, while HTML found directly is not. Each getter should return the same correct value no matter when it is called.

When the recipient array has not been cached yet, both recipient getters fall through to runGetRecipientFirst(recipientType) and return its result as is. The comment already says this is the full joined text from getRecipient, not just names. That call fills the cache, so a second call goes down the other branch and gives a different answer. I keep the call so the cache still gets filled. If it returns "", there are no recipients and I return "". Otherwise I build the answer from msg.getRecipients(recipientType) with the existing getRecipientName and getRecipientEmailAddress overloads. That way the first call reads the same recipients a later call reads from the cache. I could change runGetRecipientFirst itself, but getRecipient probably depends on what it returns now, so I leave it alone.

The subject code strips every whitespace character so encoded words can be merged. It does this before it checks whether the subject is encoded at all, so an unencoded subject such as "Plain note" comes back as "Plainnote". In the unencoded branch I read subjectHeader.getValue() again and only unfold it with MimeUtility.unfold, then do the same iso-8859-1 to gbk conversion as before.

The merge regex is the other subject bug. The `.*` between `?==?` and the `?B?`/`?Q?` marker is greedy. With three encoded words it matches from the first join to the last marker, which drops the middle word. Making it `.*?` removes each join between neighbouring words on its own. This relies on the words sharing a charset and encoding, which the merge already assumes.

For HTML, the multipart recursion calls `.trim()` but the direct text/html return does not. I drop the trim so both paths return the decoded content as it is.

Tests should pin down several things:
- A first call to each recipient getter, with a To header that mixes a named address and a bare one, returns only names or only addresses, and matches a second call.
- "Plain note" keeps its space.
- A subject of three UTF-8 Q-encoded words decodes in full.
- A multipart/alternative HTML body comes back untrimmed.

The receivers' getMailList also starts a fresh list on each call, and the IMAP receiver moves to imap properties. A test that fetches twice should see no duplicates.